Players sometimes hit invisible walls far from any assembled body. Standing about 512 blocks from a body, the player can be stopped as if a block stood in front of them, even though no body is anywhere near. It looks like the collision check for one body picks up a block that belongs to a different body's plot. Walking should only be blocked by a body's real blocks where that body actually stands. The existing check that the collision-ignore switch lets a walking player pass through a body must keep working, and both cases should be tested through a real step of player movement.

Today the bypass test calls SubLevelEntityCollision.collide directly with a fresh LevelReusedVectors and checks that the returned motion is Vec3.ZERO, then equal to the step once sublevel_collision_ignore is on. That covers one function and not the path a walking player takes. The stray-collision bug needs a real step to show up, so the test host needs a way to move the player and report where they end up. I'll give the host a walk(dx, dy, dz) that returns the resulting position, and expose it as a "walk" command in Start's console so I can try it by hand.

My guess at the cause: when Sable checks a player against a body, it maps the player's box through the body's pose into plot space and reads blocks there. Plots seem to be 512 blocks apart. A player about 512 blocks from a body then maps into the next plot, and that plot's block belongs to another body. The second body's stone is then read as part of the first body. The fix is probably to limit each body's lookup to its own plot, or to skip blocks that belong to another body. I still need to check where the pose mapping and block reads happen before I choose.

For the tests, I'll rewrite the bypass case with walk. Stepping +1 in x from 39.5 next to a one-block body should leave the player at 39.5 while the switch is off, and reach 40.5 while it is on. The finally block still turns the switch off again. A second test assembles two single-block bodies at x=200 and x=220, puts the player at 711.5, 70.0, 200.5, and expects one step to reach 712.5. This fixes the exact spot where a neighbouring plot's block would wrongly stop the player.